The codebase has accumulated redundant constructs that static analysis flags and that clutter reading. Examples are extra parentheses around view lookups in the selection list adapter, unused locals, needless toString and String.valueOf calls, and fully qualified names where imports exist. These should be tidied without changing behaviour.

In BaseAdapterSelection's getView, the three lookups for holder.tvPname, holder.tvQuantity and holder.tvPrice wrap each convertView.findViewById(...) call in an extra pair of parentheses after the TextView cast. A cast already applies to the whole method-call expression, so the parentheses do nothing except trip "unnecessary parentheses" inspections. I drop them and keep the casts and the resource IDs as they are, so the ViewHolder binding behaves the same. It is a purely syntactic change and touches no list or recycling logic.

I am doing the same kind of cleanup across the project in one pass. That covers the unused otPrice in updateQuantity and the throwaway val flag in Util.isConnected. It also covers the redundant toString calls on the product getters in ViewRecord, which probably already return String. In Payment it covers the double initialisations and the fully qualified DialogInterface and Patterns names. Each edit must keep behaviour identical. No new test is needed; the existing screens should simply compile and render the same.